The shared theme colours (amber accent, emerald primary and its dark variant) use lowercase names, unlike the PascalCase names that Compose code conventionally gives top-level colour constants. The level repository also exposes its level metadata through a getter-style function rather than a property. Both should follow Kotlin and Compose naming, so the colours become AmberAccent, EmeraldPrimary and EmeraldPrimaryDark and the metadata becomes a plain property. Every screen must still compile and look exactly as it does now: same tab colours, same highlighted current-level tile, same star tints in the level picker and the other dialogs.

Right now the level select dialog imports amberAccent and emeraldPrimary from com.example.ui.theme. It uses emeraldPrimary as the tab row content colour, as the background of the current level tile, and as that tile's 2.dp border, and it uses amberAccent for earned stars on the other tiles. It gets its data by calling LevelRepository.getAllLevelsMeta(). Once the theme names switch to PascalCase and the repository exposes allLevelsMeta as a property, these references no longer resolve, so this file has to follow.

I am doing a straight rename at each call site rather than keeping lowercase aliases or a deprecated shim in the theme. The old names would linger and mix two spellings for the same colour across the UI, which is the inconsistency this work is meant to remove. The comment in LevelGridItem that names amberAccent changes too, so a text search for the old name comes up empty. The branch order in bgColor (isCurrent before isUnlocked) and the lighter star tints on the current tile keep their logic; only the identifiers change.

The same rename reaches the player profiles dialog and the mascot banner. The new level-completed dialog uses only the new names. While I am in the profiles dialog I am also adding @OptIn(ExperimentalLayoutApi::class), because it uses FlowRow, which needs that opt-in. I still need to check whether allLevelsMeta is cached or recomputed on each access. The old call ran on every recomposition, so a computed getter would keep today's behaviour, but I want to confirm that before relying on it.

The main guarantee is that the project compiles with no remaining references to the lowercase names or to getAllLevelsMeta. Beyond that, a UI or screenshot check of the level picker should confirm three things: the current tile still renders on the emerald background with the emerald border, earned stars on other tiles still use the amber tint, and the tabs still list the same levels.